The show-password button on the sign-in screens does nothing. On the main sign-in form and in the custom server login dialog, tapping it leaves the password masked. Tapping it should reveal the typed password, and tapping again should hide it, so users can check what they entered before signing in.

Today the button is wired up in both places, but nothing acts on it. SignInFragment's click switch has no case for btn_show_password. In ConfigServerLoginDialog, the generated view binding routes the button through its own listener class to onClick, but onClick only handles btn_back. To fix it, I toggle the password field's transformation method. It is null when the password is shown and PasswordTransformationMethod's instance when it is hidden. After each toggle I move the cursor to the end, because swapping the transformation resets the selection. The fragment can read the current state off the field, since getTransformationMethod returning null means the password is visible. The dialog keeps a passwordHidden flag instead. Either way, the first tap has to reveal the password, which assumes the field starts masked. That depends on the layouts, and I still need to look at them.

The tests should cover both screens. In the custom-server form, one tap should leave the transformation null, and a second tap should make it a PasswordTransformationMethod again before validation runs. In the Outlook flow, one tap should reveal the password, and sign-in should still report the wrong-password error afterwards. That shows the toggle does not disturb the submit path.